Three rendering problems in the photo filter. After the GL surface is recreated, for example when the app comes back from the background, the filter textures vanish. Point colours shifted by the hue matrix, and texture transforms combined with the state transform, can come out corrupted. And a shuffled texture should be rotated by whole quarter turns, but it ends up only slightly tilted. All three should render correctly.

In onSurfaceCreated, FilterRenderer hands pendingTextures to setupTextures. As its own comment admits, that list is emptied by the load, so a second surface creation has nothing to upload. The already loaded textures sit in textures, but their handles belong to the dead context. I move everything in textures back into pendingTextures and set textures to null, so the next load rebuilds them all. The null check covers the first creation, when nothing has been loaded yet. The two matrix calls are a separate bug. Matrix.multiplyMV and multiplyMM are each called with the same array as both result and input, and Android's Matrix treats overlapping arrays as undefined. Passing a clone as the input fixes that in place. A scratch field would avoid allocating every frame, but the clone is smaller and clearly correct.

In EditFragment's shuffle, rotateM gets Math.PI / 2 * n. That is in radians, but rotateM takes degrees, so the texture only tilts by a few degrees at most. It should be 90f * n. A test should shuffle many times, and for each result that has a texture, check that m[0] * m[1] is about zero, which holds only for quarter turns. It should also check that at least one shuffle produced a texture.